When the cure-case list (病例管理) can't reach the server, the screen stays blank and the pull-to-refresh spinner never stops. No error message appears, so the doctor can't tell whether the list is empty or failed to load. The product-selection and education-video selection lists behave the same way. A failed load should show the usual "请求出错，请稍后重试" message and leave the refresher idle, so the user can retry.

In CureCaseListActivity there are three requests that load the list, and each one's `onError(ex: ApiException)` callback is empty. SelectProductsActivity (in the tag-request path) and SelectEducationsActivity (in both of its request paths) have the same empty `onError`. When a request fails, nothing tells the `BaseListActivity` base class that loading finished. The SmartRefreshLayout is left in a refreshing state and no message reaches the user. The base class probably already has a `showError()` that shows the standard error text and ends the refresh, so I will call it from every empty `onError` instead of writing per-screen handling. Putting this in the base request plumbing would be more invasive, and I would first need to check how each callback interacts with paging. In SelectProductsActivity, `firstLoad` stays true after a failure, so the next pull still retries the tag request. Calling `showError()` leaves that behaviour alone.

The test opens the case list from the workbench with the backend server stopped, so the first request finds nothing to connect to. It waits until the page shows "请求出错，请稍后重试". It then finds the SmartRefreshLayout and asserts that its state is `RefreshState.None`. That covers both halves of the bug: the message appears and the spinner stops. The two selection screens only get the same one-line call and do not get their own tests here.